The chain edit screen no longer builds because the transport DAO methods it calls, `save` and `findById`, have been renamed. Saving a transport relation and loading one by id still have to work, so this screen has to use the DAO's current method names.

In ChainEditViewModel, two places reach into App.database.transportDao(). After filling in empty registration numbers such as regnumber3, the save path writes the relation on a background thread with `save(relation)`. The load path runs when no cached chains exist; there `findById(id)` fetches the stored transport, and `fetchAsync()` is then called on the result and cast to FMTransportRelation. The DAO now offers `insert` and `getTransportRelation` in place of those calls, so both call sites have to move to the new names.

I am only swapping names, so the flow stays as it is. The doAsync wrapping, the nil-UUID cleanup that follows, buildChains and the uiThread callback all stay put. One thing still needs a look: whether `insert` keeps the old replace-on-conflict behaviour. If it does not, editing an existing relation could fail or create a duplicate row. Other callers of the old names probably need the same rename. A test should save a relation, reload it by id through the view model, and check that editing it twice leaves one record.